The server-command tests for the logged-in app do not exercise one important flow: a family invitation pushed by the server as a SIP text message (command 134). When a resident is asked to become a member of someone else's house, the app should show a prompt naming the inviter and the community. Accepting the prompt should add that house to the resident's account. Today nothing checks this end to end. The test setup may also not give the app a connected network and a registered SIP session, which are needed before such messages arrive.

Right now the `@Before` method in ServerCommandTest logs in first and only then creates UbiMainService. After that it resets StubPeer. Nothing marks the device as online, and nothing starts the SIP login that the Mine screen normally triggers once calls are allowed. The existing tests inject messages directly through `StubPeer.receiveMessage`. A new invite test needs a real round trip to the stub backend after the button tap, so it has to work under realistic conditions. Those conditions are a network the app believes has internet, and a SIP registration that has actually happened.

I'll reorder the setup to match the new IncomingCallTest. First create the service, then log in. I'll also give the active network a NetworkCapabilities object with NET_CAPABILITY_INTERNET through Robolectric's shadows, so connectivity checks in the app probably pass. Then I call `new SipLoginHelper().startLogin(code -> { })` directly, the way Mine does, and settle for 500 ms. Resetting StubPeer stays last, so registration traffic doesn't leak into assertions. Driving the SIP helper directly keeps the test from depending on the Mine fragment, which is simpler than building that UI.

The new test sends a CMD 134 payload. Its fields are xqid 1, houseid 201, xqname 阳光花园, host 1000002, client 1000001 and nickname 李四. It then checks that the latest AlertDialog's message reads exactly "李四请求将您添加为阳光花园的成员". Next it clicks the positive button and settles for 1000 ms. Finally it reads the account for 1000001 from the stub backend through `AccountRoutes.account(backend, ...)`. That account should now hold 3 houses, with houseid 201 at index 2.

The backend fixture is shared state, so the test mutates the seed account. I trim `houses` back to 2 entries in a finally block, which keeps other tests that assume two houses from breaking even when the assertion fails. The imports grow to cover JsonArray, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment, `shadowOf` and AccountRoutes. One thing still needs a look: whether AccountRoutes.account returns the live JsonArray rather than a copy, because the cleanup only works on the live one.